The reactive wrappers for ListInfo and ListInfo1 set their four fields (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) in a separate init block. The declarations themselves carry no value, so a reader has to find that block to see where each field comes from. Each field should get its constructor argument where it is declared, with the same result at runtime and the same style in both wrappers.

Today ListInfoReactiveObject declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as override vars with no initializer, ending in stray semicolons. A trailing init block then copies each constructor parameter onto its property. That works, but the value of each field lives far from its declaration, and the comment above the block mostly explains why the block is needed. I want each property initialized straight from its same-named constructor parameter (override var __v_raw: ListInfo = __v_raw, and so on). In Kotlin, a parameter name used in an initializer means the constructor parameter, not the property, so this matches the old assignments. Once the init block goes, its comment goes too, and the semicolons are dropped.

Ordering is the same either way. Property initializers, like the init block, run only after the ListInfo super constructor returns, so this gives no new protection if that constructor reads an overridden property. I should not claim that it does. __v_clone still builds a sibling over the same __v_raw with new flags. The ListInfo1 wrapper gets the same treatment, with its "Set in init" comment reworded. The other generated wrappers probably need a look for the same pattern. A test should check that a new wrapper reports the constructor's raw object and flags, and that a clone shares __v_raw, so a write through one wrapper shows through the other.